The property viewer's list misbehaves once more than five extra groups are registered: the slot table only holds the eleven fixed entries plus five groups, so further groups cannot be recorded and the rebuild can fail. The count that decides when the fixed entries are rebuilt also seems to assume nine fixed entries instead of eleven. Every registered group should appear, however many there are.

In rebuildList, icnt starts at 9 and gains one for each non-null entry in PropertySpec.imageCache. The entries are rebuilt only while f() is below icnt. The block beneath writes eleven fixed pairs, through "Plugins" at itemIds[20] and [21]. The starting value therefore probably undercounts by two, so the comparison with f() is likely off. I am setting it to 11 and rewriting the comment so it says why.

The second problem is capacity. The fixed pairs take 22 of itemIds' 32 slots. The loop then appends a pair for each group, indexing up to PropertySpec.intCache.length. A sixth group would run past the end. Raising the initial size would only move the cap. Instead, after setting listSize to 22, I grow itemIds to listSize plus two slots per intCache entry. I copy the fixed pairs across and reallocate only when the current array is too small. Sizing by intCache.length covers every index the loop can reach, even when some imageCache entries are null.

I still need to check whether anything else keeps a reference to the old itemIds array. A test should cover three cases: six or more groups show with correct ids, exactly five still fits, and repeated rebuilds stay consistent.